When a payment search is run with additional settings, the orders it returns come back with no charged payments attached, even though those orders have them. Charged payments should be attached to the matching orders whether or not additional settings are given.

In localSearchPayment, the charged-payment lookup through orderPaymentDao.searchOrderPayments with DBOrderPaymentState.CHARGED runs only when additional is null or empty. Once any additional settings are passed, the code falls to an empty map, so every order is paired with an empty payment list. Those settings have nothing to do with whether an order has charged payments, so tying the lookup to them is the cause of the missing data.

I'll condition the lookup on orders.isNotEmpty() instead. That keeps a guard that actually means something: with no orders there is nothing to look up, and the map stays empty without a query. The result is still grouped by orderId, and orders with no charged payments still get an empty list. I leave additional unused in this branch. It probably still matters further down, but that needs a look. Tests should cover a non-empty additional list where an order with a charged payment gets it, an order without one gets an empty list, and an empty order list that triggers no DAO call.